The privilege screen works, but its code is very hard to read and maintain. It stores and reads the cached user profile, loads the avatar, and sets up the benefits banner through short, unclear names such as p, k, g_2, single-letter methods and a raw field assignment. Nobody can tell what these calls do without digging into other code. I want this screen, and the sibling share and profile screens, to use the real, documented APIs of the JSON, image-loading and banner components. Behaviour must not change: the same cached profile, the same default avatar on failure, and the same banner settings.

This activity does three things through names I can't read. It turns the "userInfo" preference into a UserInfoVO and writes it back after getInfoSuccess, using new p().a(...) both ways. It builds an avatar request with k.a(this).a(url), typed as g_2, then sets the field l to R.drawable.userimg_default_bg and calls a(userImg). It also chains the banner with a, a, c, b, a, a and an anonymous BannerViewPager.b_2 listener. The logic is fine. The problem is that each line needs a trip into another class to understand it, and the same pattern appears in MyInvitePosterActivity, FreeShareActivity and MineFragment.

The clean fix is to call the libraries by their real names. That means Gson's fromJson and toJson for the profile, and Glide.with(this).load(...) typed as DrawableTypeRequest<String>, then error(...) and into(userImg). For the banner it means setData, setPageSpacing, setInterval, setIndicator, start and setOnBannerClickListener with BannerViewPager.OnBannerClickListener. I could wrap the old calls in small helper methods with nice names, but that only hides the unclear names one level down. Using the library APIs directly matches what the other screens are moving to, and anyone who knows Gson or Glide can read it at once.

The one mapping I'm least sure of is the avatar. The old code writes field l directly, and I'm treating that as the error drawable rather than the loading placeholder. I should confirm that before relying on it. The call to error(...) is made and its result dropped. That only works if the builder returns itself rather than a copy, which is probably true for this request type, but worth a check. The banner arguments stay exactly the same: data with false, spacing 10 and imgMarginsDp, interval 50000, indicator -1, and an empty onBannerClick. BannerViewPager itself must expose these method names and the renamed listener interface. That class probably changes in step, and it needs a look so every caller still compiles.

Two smaller things need care. The showAtLocation calls get an explicit (View) cast on findViewById(R.id.body). That probably pins down which overload is chosen if findViewById resolves to a generic return type, and it doesn't change runtime behaviour. Also, the profile key "userInfo" and the UserInfoVO class stay the same. Gson's field naming must therefore read what the old serializer wrote, so an existing cached profile still loads after an update. If the stored string is empty or missing, fromJson may return null. initInfo then reads uivo.getHeadPortrait(), so that path deserves a look, even though fixing it isn't part of this rename.

Beyond this file, every screen that reads or writes "userInfo" or builds a banner has to move together. Otherwise the same JSON gets handled through two different names, and a reader can't tell they are one library. MineFragment, FreeShareActivity and MyInvitePosterActivity follow the same pattern. FreeShareActivity also keeps its Des3-wrapped short-URL cache, whose JSON step becomes toJson and fromJson.

A test should do three things. First, round-trip a UserInfoVO through the "userInfo" preference, and also parse a string produced before the switch, so I know no field names shift. Second, check that a failed or empty avatar URL shows userimg_default_bg in userImg. Third, a light UI check should confirm the banner still starts with the same spacing and interval and ignores clicks.